The public constant in CustomData that selects the number field of a list item's text is misspelled as NUNBER. Callers have to type the typo to use it, and it makes the code harder to read and search. It should be spelled NUMBER everywhere.

CustomData stores two strings in textData, indexed by NUNBER (0) and TEXTBODY (1). setTextData writes both slots, and getTextData returns the number slot when type is 0 and the body slot for anything else. The constant's value is fine; only its name is misspelled. I rename it to NUMBER in place rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for the same index.

Because the field is public static final, every reference has to change at once or the build breaks. CustomAdapter passes it to getTextData when it fills the number TextView, so that call needs updating. Other callers may exist, so I still need to search the whole project for NUNBER. The value stays 0, so stored data and getTextData's behavior don't change. A test only needs to check that setTextData followed by getTextData(NUMBER) and getTextData(TEXTBODY) returns the two strings in order.